The pickup search screen decides whether to use our own maps API through a dedicated use case, `config.ShouldUseMapsApiUseCase`. Other parts of the app read the same kind of flag through a shared flag getter. The pickup screen should read this flag the same way, so the flag is resolved consistently everywhere.

In PickupFieldSetters, setShouldUseOwnMapsApiUseCase assigns a `config.ShouldUseMapsApiUseCase` to `shouldUseOwnMapsApiUseCase` on SearchPlacePickupViewModelFactory. A related Kotlin file is moving from `app.config.ShouldUseInHouseMapsApiUseCase` to `app.config.GetFlagV`, aliased under the old name. So the dedicated type is being replaced by the generic flag getter. I'll switch the import to `app.config.GetFlagV` and change the setter's parameter type to match. I'm keeping the method and parameter names unchanged so the injection wiring that calls this setter still lines up.

The factory's `shouldUseOwnMapsApiUseCase` field has to become `GetFlagV` too, or this assignment won't compile. Whatever binds this dependency probably also has to provide a `GetFlagV` set up for the maps API flag. I still need to check that binding, and how the factory calls the getter, since its call shape may differ from the old use case. A test should pin down that the factory built through this setter still sees the correct maps-API flag value, for both true and false.